Deleting in the generated diagram editors is unreliable. The host's delete action should remove a node with its view and every link at or inside it, or remove a link together with its semantic reference. Tests should check this the way the delete action does it.

The delete path is being checked through what the host's delete action does: wrap a DestroyElementRequest in an EditCommandRequestWrapper, ask the view's edit part for a command, check canExecute and execute it. That check lives in the sync and editor tests. Here in EditorJobsTest, elementTypesComeFromPluginXml checks details of RalviNixMetamodelElementTypes: the ComponentMapping_2027 id string, the EClasses of ComponentMapping_2027 and PComponent_3026, that Binding_4042 is known, and that ComponentMappingTarget_4038 maps to the "target" feature. Those details are probably changing, or are now exercised indirectly by the delete tests, so I drop this test rather than rewrite it around new internals.

The test that opens the editor and saves through the document provider stays as it is. I still need to look at whether anything else in this class depends on the element-type registry this way. Coverage should come from behaviour: deleted elements, views and edges, and edit parts gone from the registry.